The per-frame update in Squad carries leftover local variables that make the code harder to read than it should be. In the dialog-reward branch, a Walker local and a short holding the switch value are assigned and never used again. In the collision setup, the selected unit is fetched from units[selectedIndex] several times under different names, and two of those names hold the same value. Clean this up so the code reads plainly, with no change at all to the rewards that are granted or to how overlap is detected.

Right now, when the selected unit's partner has stopped and its dialog has not been shown yet, the code casts the partner to Walker, stores it in a local named walker, and calls setSequence(2) through it. Then it stores Assets.dialogData[id][0] in a short named action and switches on that. Neither walker nor action is read again in this branch, so both locals are dead. I can call setSequence(2) directly on the cast result and switch on the array element itself. The case labels and what each case does stay exactly as they are.

The collision setup is noisier. It assigns units[selectedIndex] to selected and calls nextFrame on it. It then reads units[selectedIndex] again into probe and copies probe into hitter. It reads x and y from the array into selX and selY, and copies selX into baseX. Both overlap tests use selY for the vertical edges and baseX for the horizontal ones. So selected, probe and hitter are all the same object, and baseX always equals selX. I want one local, hitter, taken from the array once. I call nextFrame on it, read selX and selY from it, and use selX wherever baseX was used.

One thing needs care. The old code reads x and y after nextFrame has run, so any movement nextFrame applies is already included. I keep that order and read the coordinates from hitter only after the call. nextFrame is called on the same object that is later read, so reading through hitter instead of indexing the array again changes nothing. The same holds for the later writes: hitter.partner and hitter.secondary were already written through hitter, and hitter was always the array element.

Both overlap checks, the bound box and the area box, keep strict comparisons. Edges that only touch still do not match, and the last overlapping sprite in visibleIndices still wins. No other file is touched. A test should place a selected unit next to sprites whose boxes overlap, just touch, or are apart, including a kind-64 sprite checked against its area box. It should confirm that partner and secondary are set exactly as before, with coordinates taken after nextFrame. A separate test should confirm that each dialogData kind still adds equipment, an item or credits and sets the walker's sequence to 2.